The game screen's confirm, flag, close, cancel and shop click listeners each take and keep the dialog they dismiss typed as ProgressDialog, though these are message boxes, not progress indicators. Declare them with the message-box type the screens actually build, so that the type says what the dialog is and the construction sites type-check.

TaskFlagClickListener holds a GameActivity, a dialog in `task`, and a `runExtra` boolean. That boolean is fixed at construction and decides whether a click also finishes all collected activities. The dialog is declared as ProgressDialog, but what it wraps is a message box with buttons. I am changing the field and constructor parameter to MsgBox and renaming the parameter to match. The listener should only need `dismiss()` from it, which I still need to confirm MsgBox provides, and `runExtra` handling stays as it is.

I could leave one listener on ProgressDialog and cast at the call site. But every sibling listener, including TaskConfirm, TaskClose, TaskCancel, TaskDismiss, the two shop listeners, and the hall's ConditionalDismiss and LoadGame, gets the same retyping, so a lone holdout would be confusing. The places in GameActivity that construct these listeners probably need checking so they pass a MsgBox. A test should confirm that a click dismisses the box and finishes the activities only when `runExtra` is true.